After a configuration change, the onboarding screen comes back but no longer gets the user through to a working login. It should survive recreation: show "Willkommen" again, page on to "Anmelden", and keep the login screen usable. Separately, leaving a login screen while its request is still running should drop the answer, so no dialog pops up and no session is stored for a screen that is gone. A failed request should also tell the user, not just log.

Today OnboardingFragment has only a constructor that takes the Onboarding and keeps it in a final field. When the system recreates the fragment from saved state, it needs a no-argument constructor, and the data is not in any Bundle. So I will put the Onboarding into the arguments, which means making Onboarding and OnboardingPage Serializable, and read it in onCreate. LoginFragment and LoginOTPFragment call setupUI only when savedInstanceState is null, so after recreation their views are never set up. I will make them always call setupUI. The simplest fix is to follow the framework rules instead of blocking recreation. Their login calls subscribe to vnextAPI.authenticate and throw the Subscription away, so a reply that arrives after the view is destroyed still touches views and the session. I will keep the Subscription and unsubscribe in onDestroyView. The error branch should also show a toast.

For tests, the test host needs a way to recreate the top activity. The first test checks that the recreated activity is the same one that ends up showing "Willkommen", that DPAD_RIGHT reaches "Anmelden", and that the user then stays on login. The second test holds the backend's monitor so the request cannot finish before the back action. It does this for the OTP path and for the password path with KEYCODE_BACK. Then it checks that no dialog appears and that the username stays empty.